The balance web screen's binding class overrides its data-binding base with unclear one-letter methods: h, n, p, s and z. It also calls helpers such as A, f and u. Nobody reading or maintaining it can tell which lifecycle hook each one is. The rest of the binding classes are moving to the standard data-binding method names, so this class has to follow or it will stop matching its base. It should expose the usual execute, pending-check, invalidate, field-change and set-variable hooks under their conventional names and signatures. Behaviour must not change.

Today BalanceWebBinding2 overrides h to run the bindings, n to report pending work, p to invalidate everything, s to react to field changes and z to accept a variable. Inside those it calls A to register live data, f to notify a property change and u to schedule a rebind. The flag logic itself is clear. invalidateAll-style p sets dirtyFlags to 16. Variable id 61 stores the view model, ORs in 8, notifies and rebinds. Field ids 0, 1 and 2 map to change bits 1, 2 and 4. None of that logic needs to change. Only the names are opaque, and sibling bindings such as CounterCardBinding, VideoFeedBindingImpl and QualitySettingBinding are switching to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, updateLiveDataRegistration, notifyPropertyChanged and requestRebind.

Since every method carries @Override, these names have to match what the base class declares. Renaming here alone would not compile. I'm relying on the base side being renamed in the same sweep, and I should still check that it is. Visibility matters too. executeBindings and onFieldChange become protected, which only compiles if the base declares them protected and not public. The other three stay public. I'll follow the siblings, which use the same split.

The subtle edge case is onFieldChange. The old s took (localFieldId, fieldId, object), while the conventional hook takes (localFieldId, object, fieldId). I swap the parameter order to match. The body probably refers to the parameters only by name, so the branching on localFieldId is unaffected. But any caller that invoked s positionally has to be checked for the new order. I also update the comment that cites h() so it points at executeBindings().

A test should pin down that behaviour survives the rename. invalidateAll should leave hasPendingBindings true and request a rebind. setVariable(61, vm) should return true and mark bit 8, while any other id returns false. onFieldChange with local field ids 0, 1 and 2 should report a change and set bits 1, 2 and 4, and an unknown id should not. executeBindings should still register both live-data slots on every pass, including when the holder is null, so that replacing the view model detaches the old observers.